After the main screen is recreated, for example on rotation or when the system restores it, it misbehaves. The old screen's teardown can stop the 5-second poll and clear the current-screen reference that the new screen has just set up. Restored tab fragments stack on top of freshly added ones. Topic subscriptions that fail are still logged as if they had succeeded. The screen should survive recreation with one working poll and one set of tabs, and it should tell the user when a topic can't be registered.

The poll timer `cdt` is static so that two polls never run at once. `onDestroy` cancels whatever `cdt` currently holds and clears `SpaQall.ctnow` whenever it is non-null. When the activity is recreated, the new instance's `onCreate` can run before the old instance's `onDestroy`. In that order the old instance cancels the new instance's timer and nulls the context the new instance just registered. The fix is to have each instance remember the timer it started in an instance field, `cdt_mine`, and cancel `cdt` only if it is still that one. `ctnow` gets cleared only when it equals `this`. The layout fields `rl_home`, `rl_money` and the others are probably static too, so I null them only when `rl_home`'s context is this activity. A check on a single view stands in for all five, which assumes they are always set together.

For the tabs, the fragment manager restores the previously attached fragments on recreation, and the setup then adds all five again. The restored copies stay on screen and overlap. Before adding the new set, I remove every fragment the manager already holds, one transaction per fragment. Keeping the old instances would mean matching them up with the `al_fg` list and reworking the setup, so removing them is the simpler route.

In the topic subscription, `onComplete` fires for failures too, and the current code only shows a toast if an exception is thrown. I check `task.isSuccessful()` and show the same "Can't register" toast and return when it is false.

A test should recreate the activity and check that the poll keeps firing, `ctnow` points to the live instance, exactly five tab fragments exist, and a failed subscription shows the toast.